The dashboard's trending rows come from TMDB but are not tied to what the user's panel actually carries, so titles can appear that can't be opened. The dashboard should load its trending lists already matched against the panel's cached movie and series catalogue. Trending logo enrichment should also use each item's release year, treating a missing year as no year. That keeps the home screen limited to playable content.

In `ensureTrendingItemLogoLoaded` the view model skips any item whose `year` is not above zero, and builds its dedupe key as title plus `year`. The item's year now comes through the nullable `releaseYear`. So I read it as `releaseYear ?: 0`: a null year is skipped like a zero one, and I use `releaseYear` in the key. The in-flight and attempted maps then key on the same value the guard checked. Further down, a `viewModelScope.launch` block calls `brandingRepository.getBranding(true)` and copies the result into `_uiState`. For the trending rows I want `tmdbRepository.loadTrendingLists()` there instead. It runs the catalogue matching only when the cache is empty and then returns movies, series and the full list. I prefer it over `refresh()`, because `refresh()` clears the cache and forces a refetch every time the dashboard loads. The `s.copy(...)` body has to read the `TrendingLists` fields, so I still need to check that block against the new result type.

The `TmdbRepository` constructor now needs `vodStore` and `seriesStore`, so whatever builds it must pass them. I also make `_uiState` a `@JvmField` built through `TimeUtils.stateHolderOf`, and make `brandingRepository` internal. It is unclear what `stateHolderOf` returns. I need to confirm it still supports `update` and the read-only view the screen collects. Tests should check three things. An item with a null `releaseYear` triggers no lookup. Two items with the same title and year share one attempt. The load path fills the rows from `loadTrendingLists`.